The QR scan option in the search widget asks for camera permission using a bare request code, 108. Its meaning is unclear, and it can silently drift from the code the permission result is matched against. Callers should use the shared, named request code for the QR-scan camera permission.

When the user picks position 2 in the search widget, the code calls RuntimePermissionUtil.getInstance().checkPermission with the Activity and the literal 108. If the check passes, it opens BarcodeScanningActivity, and the scan result comes back through onActivityResult. If the permission is missing, the request is probably raised with that same code. The permission callback then has to recognise 108 as "the QR scan camera request" in order to resume the scan. Keeping a magic number here means any change in RuntimePermissionUtil would break the match without the compiler noticing.

I'll refer to RuntimePermissionUtil.REQUEST_CODE_ASK_QR_SCAN_CAMERA_PERMISSIONS instead. I still need to confirm that the constant exists and equals 108, so behaviour stays identical. I should also look for other places that hardcode 108 for this purpose and whether they need the same treatment. A test should pin down that choosing the QR option without permission requests it with that constant, and that the scanner opens when permission is granted.